The game detail screen's fragment no longer lines up with its view model, which now exposes its state as Kotlin properties. The fragment still reads the game, game id and live data through getter and setter calls. Its disposable container and RxBus subscriptions also use short, unclear method names instead of the standard RxJava ones. The screen should build and behave as before against the current view model. Network failures while loading details must still reach the fragment's error handling, so users see a timeout or generic error state instead of a stuck page.

Today the fragment talks to GameDetailViewModel entirely through Java-style accessors. It calls getGameDetail() for the name, icons and corner mark in the toolbar and score handlers, and it calls setGameId(mGameId) right after obtaining the view model. Every live data it observes in onViewCreated goes through a getter: comment count, rebate status, rank, dorsania count, collected, reserved count, game detail, network state, refresh and install guide. The view model declares these as plain `var` properties such as gameDetail, installGuideLiveData and rebateStatusLiveData. In Kotlin those are read as properties, so the fragment should use that form everywhere.

The network state is the part that actually matters for behaviour. The fragment observes the network-state live data and routes it to onNetworkState. The view model's error branch, however, posts its LoadState to stateLiveData: CONNECT_TIMEOUT when error.code is 7777, UNKNOWN otherwise, and only while isActive(). So the fragment is probably not receiving those errors at all. I'm giving the view model a dedicated networkStateLiveData, posting both error cases to it, and adding a private isActive() that checks whether compositeDisposable is disposed. The fragment then observes networkStateLiveData directly. I'm not repointing the fragment at stateLiveData. A name that says exactly what it carries is clearer, and whatever else may listen to stateLiveData is not disturbed.

The disposable container in the fragment uses unclear method names. There is d() in onDestroy, a() to register subscriptions, and U on the RxBus observables. I'm switching these to dispose(), add() and subscribe(), which say what they do. The adapter gets the same treatment for its permission request and its Lottie calls: cancelAnimation, pauseAnimation, playAnimation. The view model moves to the disposable.autoDispose() form. Using dispose() in onDestroy is appropriate because that is the end of the fragment's life. The two RxBus subscriptions, for switching the info tab and for download events, keep calling switchTab and onDownloadEvent exactly as now.

Null handling stays as it is. Each read of gameDetail keeps its safe call, so the toolbar, search and score handlers pass nulls through when the game has not loaded yet. The auto-download path still sets autoDownload through a safe call only when detail exists. Assigning gameId as a property happens at the same point in onCreate, before anything loads. getH5DisplayLiveData(), loadRank() and checkCollection2 keep their current call form. I'll confirm the first is still a function on the view model rather than a property before leaving it alone.

Other callers have to follow. GameDetailAdapter reaches into the fragment's view model for the privacy URL, the APK id used when fetching permissions, and the dialog's bound game. It moves to viewModel.gameDetail, viewModel.disposables and ApiClient.appApi. Anything else that still calls the old getters or stateLiveData for network errors needs a look across the project.

A test should pin down the error routing. An error with code 7777 should reach onNetworkState as CONNECT_TIMEOUT, and any other code should reach it as UNKNOWN. Neither should be posted once the view model's disposables are disposed. It should also check that the RxBus tab-switch and download events still arrive after onViewCreated. After onDestroy, those subscriptions should be gone.